This fragment still builds against a private copy of the Kotlin runtime under `app.kotlin`. It calls internal part classes such as `CollectionsKt__CollectionsKt` and `StringsKt__StringsJVMKt`, and it extends a `BaseFragment` from `app.base`. The neighbouring fragments are moving to the standard `kotlin.*` library and to the shared `BaseFragment` in `app.tools`, whose page-name hook is now called `getPageTag`. Left as it is, this fragment blocks removal of the old package and no longer matches its base class. It should compile against the standard library and the new base class, and the sticker list should behave exactly as before.

Today the fragment imports `BaseFragment` from `app.base` and overrides `getPageName()` to return "MineStickerListFragment". Every collection, range and string helper is called through an `app.kotlin` part class:
- `CollectionsKt__CollectionsKt.emptyList()` and `throwIndexOverflow()`
- `CollectionsKt___CollectionsKt.getOrNull()` and `chunked()`
- `CollectionsKt__IterablesKt.collectionSizeOrDefault()`
- `RangesKt___RangesKt.coerceAtMost()`
- the `StringsKt__*` variants for `split$default`, `replace$default`, `padStart` and `takeLast`

`Function1` and `DefaultConstructorMarker` also come from that package.

The need comes from the surrounding move. The other fragments in this area now import `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.*` and `app.tools.BaseFragment`. `OneDayShowFragment` already overrides `getPageTag()` in place of `getPageName()`. As far as I know, the standard library only exposes these helpers through the facade classes `CollectionsKt`, `StringsKt` and `RangesKt`. The double-underscore parts are multifile implementation pieces, not something to reference. So every call site has to go through the facade.

I could keep a thin `app.kotlin` shim that forwards to the stdlib, which would touch fewer lines. But the whole point is to retire that package, and a shim would leave two copies of the same API to keep in sync. Pointing straight at the facades and at `kotlin.jvm.*` matches what the sibling files are doing.

The main risk is a silent behaviour change, so each call keeps its exact arguments:
- `chunked(entry.getValue(), 4)` still splits a month into rows of up to four.
- `collectionSizeOrDefault(list2, 10)` still sizes the list.
- The `$default` calls keep their masks: 4 for `replace`, 6 for `split`. I need to confirm the facade exposes these synthetic methods with the same signatures.
- `getOrNull` must still return null for indices past the end or below zero. `findMonthIndexBackward` relies on that while it walks from `startIndex` down to 0.
- `coerceAtMost` keeps capping row and item heights at the max value.
- The index-overflow guard still calls `throwIndexOverflow()` when the running counter goes negative.

Beyond the imports, the `@Override` has to move to `getPageTag()`. If it stayed on `getPageName()`, it would either fail to compile or leave the page unnamed if the base still happened to declare the old method. After the switch, `CollectionsKt` and `StringsKt` are each imported three times. Identical single-type imports are legal Java, so this is harmless and can be tidied later. Whatever else in the project still uses `app.kotlin` or `app.base.BaseFragment` needs a look before either can be deleted.

A test should pin down the observable outputs:
- `getPageTag()` returns "MineStickerListFragment".
- `formatMonthLabel` turns slash-, dot- or dash-separated dates into "year.MM" with the month zero-padded to two digits. With fewer than two fields it falls back to the last 7 characters with dashes turned into dots.
- `calcItemHeight` gives 270 × 1500 / 1000 = 405 before the cap for a 270 px column and a 1000x1500 image. For an unknown size it assumes 3:4, giving 360, capped.
- Six images in one month group into rows of 4 and 2, with one header item first.
- The index lookups tolerate out-of-range positions, including -1.